Screens that hit a failed request, such as the gifting flow, have no common way to show the error as a snackbar at the bottom of the screen. The message should be the backend's text when there is one, else the generic error, and should optionally stay until dismissed.

CommonUtil already has dialog helpers, like the update prompt that opens the Play Store listing, and it has errorMessage(activity, error), which turns a Throwable into the text to show. What it lacks is a bottom-of-screen form. The gifting steps being built on ScreenBindingFragment and BindingFragment will need to report failures without blocking the user. Each of them could call Snackbar.make itself, but then each would redo the message choice. So I'm adding a @JvmStatic showSnackbar(view, error, activity, indefinite) that reuses errorMessage and stays callable from Java.

The indefinite flag chooses LENGTH_INDEFINITE over LENGTH_LONG, so a caller can keep a blocking error on screen. I need to import Snackbar from the Material library, which the project probably already depends on, given the TextInputLayout use elsewhere. A test should pin down that the duration follows the flag and that the text equals what errorMessage returns for that error.